The start command can send a message with a long, a string or a Bundle of longs, booleans and strings, but that does not reach every module entry point. Some handlers read an int out of the Bundle. Some expect an HTTP callback as the message's object and answer only through it. Some are only reached through an IM chat notification. And with a synchronous send, the returned answer is thrown away. I want to drive all of these from the command line and see what comes back, so I can check a module's behaviour without writing a test for each case.

Today StartMain reads -Dmsg and -Darg. It turns a numeric arg into a Long, a key=value list into a Bundle, and anything else into a string object. It then sends the message through MsgDispatcher, either asynchronously or, with -Dsync, through sendMessageSync, whose return value it drops. That leaves three gaps. A Bundle value can only be a long, so a handler that calls getInt on its key probably gets the default and never sees the value. An object arg can only be a number or a string. Notifications cannot be posted at all. The test changes around this point at such entry points: PlayWithFriendsTest drives SEARCH_FRIEND_WITH_SEARCH_TEXT with an INetRespCallback and expects a "400 empty keyword" answer when no Bundle is sent, and SearchFriendTest opens the search page through IM_POP_SEARCH_FRIENDS_PAGE with an int extra.

For ints in a Bundle I use a suffix, "2i", and keep plain digits as longs. Existing invocations then still work. The int check comes after the plain-digit check, which is harmless because "2i" cannot match the pure-digit pattern. A value that is not a valid int, such as one too large, will make Integer.parseInt throw. That is acceptable for a developer tool.

For the callback I add one reserved arg word, "callback". It becomes a static INetRespCallback<Object> that prints either the error or the response's code, message and data. The handler may cast the callback to its own generic type, but erasure makes that work at runtime. I print response.data as it is and do not dereference it, because the 400 path leaves data null. This means a literal string arg "callback" can no longer be sent, which seems an acceptable trade. A numeric arg still wins, since the numeric check comes first.

For the synchronous send I print what sendMessageSync returns, prefixed with "answer: ". The asynchronous path stays as it is. The "sent …" line still follows.

For notifications I add -Dnotify with the name of a field in ChatNotificationDef. I look it up by reflection, so I don't need a table of names, and I pass -Darg as an Integer extra, or null when it is absent. SearchFriendTest's pop case passes 0 this way. The notification is posted after any message, so both can be combined in one run. The settle loop that follows then lets the resulting window show up before the stack and texts are printed. An unknown field name throws NoSuchFieldException, which the method presumably already declares through its throws clause, and a non-numeric arg throws NumberFormatException. Both fail loudly, and that is fine. Only ChatNotificationDef is searched, so framework-wide NotificationDef names are out of reach. I leave that for later if it is needed.

I update the class comment to describe "2i", the callback arg, the printed synchronous answer, and -Dnotify with its int arg. The README should probably say the same, but that still needs a look. To check the work, I would run the search message with -Darg=callback and see the callback's answer printed. I would also run -Dsync on a message that returns a value, and -Dnotify=IM_POP_SEARCH_FRIENDS_PAGE with -Darg=0 to confirm the search window ends up on the printed stack.